The data binding classes' inflate methods wrap each inflateInternal call in an explicit cast to the binding type, which is probably redundant because the result is already typed generically. It adds noise and can draw redundant-cast warnings. The goal is to drop it across all bindings, with unchanged behaviour.

In ActivityViewSinglePhotoBinding, both component-taking inflate overloads return the result of inflateInternal with an explicit cast to ActivityViewSinglePhotoBinding. One passes the caller's root and attachToRoot. The other passes null and false, so the root view stays detached. Other bindings, such as PreviewlayoutBinding, call ViewDataBinding.<PreviewlayoutBinding>inflateInternal with an explicit type argument and still cast. That suggests inflateInternal is a generic method whose return type follows from the target type. If so, the cast adds nothing: here the return type of the enclosing method drives inference, and in the other files the explicit type argument does. I still need to confirm the generic signature of inflateInternal in ViewDataBinding before relying on that.

I will keep both call styles as they are and only drop the cast. Unifying them is out of scope. Layout ids, arguments and the explanatory comments stay untouched. The same edit is needed in every binding class, including ones I haven't opened yet. The real check is that everything still compiles with no unchecked or incompatible-type errors. A smoke test should confirm that both inflate overloads still return a non-null binding of the right class.